The WebView fragment writes every URL it handles to the verbose log: URL loading decisions, loaded resources, page start and page finish. When a URL carries a token query parameter, the full token value ends up in logcat. We want those log lines to keep showing the URLs but with the token value masked, while navigation and page handling behave exactly as before.

Right now the WebViewClient callbacks shouldOverrideUrlLoading, onLoadResource, onPageStarted and onPageFinished each call Log.v with the raw URL appended to the "28072015" prefix. Those logs are the only place the URL leaks. The same URL strings are also used for real work: the tel: check and the external handler in shouldOverrideUrlLoading, and the assignment to webViewLoadurl in onPageFinished. So the masking must be applied to the logged copy only and must never replace the variable. I apply replaceAll("token=[^&]*", "token=***") inline in each of the four Log.v calls. Pulling it into a helper would reduce repetition, but for four one-line logs the inline form keeps the change small and easy to see.

On edge cases, the pattern matches any "token=" substring, so names like access_token are masked too, which is what I want. Because [^&]* also consumes "#", a fragment after the token disappears from the log, and that is acceptable. A multi-value URL is masked for each occurrence. One difference is that string concatenation tolerated a null URL, while calling replaceAll on null would throw. WebView probably never passes null here, but that still needs a check. A test should confirm that a logged URL shows "token=***" with the other parameters intact, and that webViewLoadurl and the tel: routing still receive the unmasked URL.